In RelaxFragment, some lambda parameters carry the auto-generated name `it1`. This appears in the sound button click handler and in the receiver cleanup in onDestroyView. The name says nothing about what the value is. Renaming these parameters to descriptive names would make the code easier to read, with no change in behaviour.

The fragment has two spots where a lambda parameter is called `it1`. In the click listener on `ivBtnSound`, the non-null `context` passed to `RelaxConfigDialog` is named `it1`. In `onDestroyView`, the non-null `countdownReceiver` handed to `unregisterReceiver` is also `it1`. The second case is nested inside a `context?.let` that keeps the implicit `it`. So the reader has to track `it` as the context and `it1` as the receiver, which is easy to mix up. I'm renaming them to `ctx` and `receiver`.

I'm leaving the outer `it` as is. It's used only once, to get the `LocalBroadcastManager` instance, so the scope is short. The null-safe `let` chains stay exactly as they are, so the dialog still opens only when a context exists, and unregistering still needs both context and receiver. This is a pure rename inside local lambda scopes, so nothing else in the file or project needs to change, and no new test is needed. A build plus a quick manual check of the sound dialog and fragment teardown should be enough.